Some methods in BaseActivity carry doc comments that only restate what the method name and short body already say, or describe back behaviour in loose terms. These comments add noise and can drift out of date. They should be dropped so the class reads cleanly.

In BaseActivity, switchContent checks whether a fragment is already in R.id.content_frame and builds a transaction from that before committing. setBannerBehavior just passes its visibility argument to the R.id.banner view. Both carry one-line comments. The banner comment repeats the body in prose, adding only that the banner sits at the bottom of the screen. The switchContent comment promises that the replaced screen "comes back on back", which is an informal summary of the hasContent branching. It is easy for that summary to stop matching if the transaction logic changes. I'd rather let the code speak than keep a paraphrase that nobody checks.

The alternative is to rewrite the comments more precisely. That still duplicates the logic and adds upkeep, so I'm removing them. No behaviour changes. The method signatures and the lines shown stay as they are, so callers need no updates. The same cleanup probably applies in the other files changing alongside this one. A build passing is enough here. Existing tests of fragment switching and banner visibility should keep passing without edits.